In the product option picker dialog, tapping Done without having chosen the required options closes the picker right away. The "please select" toast then shows over the product screen, with no way to fix the choice except opening the picker again. The picker should stay open when validation fails and close only once the selection has been passed back to the product screen. Separately, after the first option is changed, a second-option value chosen earlier can linger and be sent back even though it belongs to the old first option. That stale value should be cleared.

Right now the btnDone case in the click handler calls dismiss() before doneClickEvent(), and the code comment even says so. Inside doneClickEvent, the "fromProductDetail" and "fromWholeSale" branches also call dismiss() once more after their if/else, whatever the outcome. So when configurable-product validation fails (for example, selectedWheel1Id is not set per Utils.isNotNull) and a toast is shown, the dialog is already gone. The fix is to drop the early dismiss in the click handler. Then each successful path in those two branches dismisses right after it calls fromDialogFragmentDoneClick on the host activity: the configurable path once validation passes, and the simple-product path that sends empty option fields. Failed validation then leaves the dialog up with the toast showing. I'm choosing per-path dismissal over keeping one trailing dismiss behind a flag, because the success points are already explicit and few. The "mycart" branch and any later branches still need a look to confirm they dismiss on their own. With the early dismiss gone, any branch that doesn't would leave the dialog open after Done.

The second problem is in the code that rebuilds the second wheel. When it rebuilds, wheel2Ids and wheel2Values are replaced with new lists, but selectedWheel2Id keeps its old value. A user who changes wheel 1 could then pass validation and submit an id that isn't in the new list. Resetting selectedWheel2Id to an empty string whenever those lists are rebuilt makes the wheel-2 check fire until a fresh pick is made. I should also check whether mLblWheel2's tag needs a matching reset.

Tests should cover three things. First, Done with a missing option keeps the dialog showing and does not call the activity. Second, Done with valid selections calls fromDialogFragmentDoneClick once and then dismisses, for both product-detail and wholesale sources. Third, changing wheel 1 after picking wheel 2 blocks submission until wheel 2 is chosen again.